Two push problems need fixing, and the tests for push handling should prove they stay fixed. First, when one running messaging service receives a second notification under the same id, the banner on that second notification should be its own image, not the first message's. Second, if the server is down when a refreshed token is registered, the registration is silently dropped. It should be sent again once the server is reachable, so the device still receives pushes. Today neither case is covered by a test.

The current test helper `deliver` builds a fresh `MyFirebaseMessagingService` for every message. It then waits until the notification manager holds any notification under the id. That can never reveal a problem that only appears when one service instance handles two messages. Worse, if I simply called it twice with the same id, the second wait would pass at once, because the first notification is already there. The test would then hand back the old notification and say nothing about the second.

So I will split the helper. The existing signature keeps building a fresh service and passes it to an overload that takes the service. The overload records whatever notification is posted under the id before delivery, calls `onMessageReceived`, and waits until the posted notification is a different object. That works for the first delivery, where the earlier value is null, and for a repeat under the same id. The new test uses one service for two messages with different `BannerImage` URLs. It checks that the big pictures differ in width, 96 for the first image and 48 for the second, so a reused or cached bitmap would fail it. Whatever in the service currently causes reuse probably still needs a look alongside this.

For registration, `MyFirebaseInstanceIDService.sendTokenToServer` currently enqueues the call once and does nothing in `onFailure`. The service is changing to retry up to five attempts, a second apart, by cloning the call on the main looper. A non-successful HTTP response is routed into the same failure path, so a server error also gets retried. The test should pin down the outcome, not the mechanism. It counts `StubServer.registrations()`, stops the stub, and triggers `onTokenRefresh`. It sleeps a second so the first attempt meets a dead server, then restarts the stub in a `finally` so other tests are not left without a server. Finally it waits for the count to grow.

The retry cap means a very long outage still loses the registration. I am not trying to cover that here. The test only needs one retry to land after the restart.